The merge code's names say the wrong thing about the data. The long value that MergeParams keeps as a "timestamp" is actually used as a folder id. The messages merge result's "folderId" actually holds the id of the last merged message. Readers and callers are misled. The names should describe what the values really are, and behaviour should stay the same.

Today `MergeParams` stores its six-argument constructor's long as `timestamp` and exposes it through `getTimestamp()`. `MergeMessagesCommand` passes that value straight into `MailMessagesMerger`, in what is probably the folder-id slot. Meanwhile `MessagesMergeParams` has a `folderId` field. It is filled from `getParams().getLastItem().getId()`, and `CheckNewEmailsCommand` reads it back into a local named `messageId`. Both names are misleading, and the comments around them describe the wrong thing.

I'll only rename: `timestamp` becomes `folderId` in `MergeParams`, and the result's `folderId` becomes `lastMessageId`. I'll update the getters, the comments, and the two readers to match. The types and argument positions stay the same, so existing constructor calls compile unchanged and nothing at runtime changes. Any remaining callers of `getTimestamp()` or of the old result getter still need a look. I should also check that no caller really passes a timestamp in that long position. A test should confirm that the folder id given to `MergeParams` reaches the merger unchanged. It should also confirm that the result reports the last item's id, or null when there is no last item.